The view binding classes look up child views through an unclear helper, `a_2.a` from package `h2`. Nobody reading them can tell what that call does. They should use the standard AndroidX view-binding lookup so the bindings are readable, consistent and maintainable across the project.

In BizLawActivityNativePrivacyActivityBinding, the bind method sets `id` to `ResourceIds2.tv_native_protocol` and calls `a_2.a(rootView, id)`. It casts the result to TextView and breaks out of the `missingId` block when the result is null. The name `a_2` in `h2` is unclear, and its only visible job is a child-view lookup by id. I swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library call for exactly that lookup, and I change the import to match. The cast, the null check and the break stay exactly as they are, so the missing-view error still names tv_native_protocol. A wrong view type still throws a ClassCastException.

The same swap has to go into the many sibling binding classes. One of them uses `l2.a_2` and `l2.b_2` as its interface and lookup, and there I also need to implement ViewBinding. I should also check whether anything else still imports the `h2` helper before I drop it. A test should inflate the layout and confirm that the bound TextView is non-null. It should also confirm that a layout missing the id produces the same error message as before.